The transfer manager writes wrong values into the per-snapshot record it builds. The estimated size holds the conversation id, the thumbnail path holds the message id, and the original name holds the remote URL. Anything that reads that record shows nonsense.

There is also no single call for downloading a message's attachment. Such a call should report the download's events to a listener, index the finished file and set it as the attachment's local uri. Nothing lets a caller watch a download in its public task form either.

The send manager calls the file and media submit entry points as `runSendFile` and `runSendMedia`, with a retry policy. The observer and submit calls need to accept that same policy type.

Today `registerObserver`, `startDownload`, `submitSendFile` and `submitSendMedia` all take an `UploadTicketSource`. The callers now build a `TransferRetryPolicy` instead, which carries an interval and a snapshot callback, judging by how I will construct it. So the parameter type changes on all four, and the import swaps with it. The record built from each snapshot is plainly miswired: `estimatedBytes` gets `conversationId`, `thumbnailPath` gets `messageId`, and `originalName` gets `remoteUrl`. The right sources exist on `TransferSnapshot`. I will use `totalBytes` turned into a string, `thumbnailPath` and `fileName`. `mediumPath` from `localPath` is already correct and I leave it alone.

For the send manager I will not rename `submitSendFile` and `submitSendMedia`. Existing callers may still use those names. Instead I add `runSendFile` and `runSendMedia` as thin forwards that pass the policy through as `param`. That keeps one implementation and lets both spellings work.

The attachment download is the substantial part. It creates a fresh task id, marks that id in `DownloadRegistry.pending`, and builds an `LDDownloadStartHandler` for the URL and file scope. The handler wraps the caller's listener in an `AttachmentEventListener` that has a `TransferParam`. On a finished event, `TransferParam` writes the path as the attachment's local uri and logs any failure rather than throwing. The method returns the task id so the caller can hand it to `cancelTask`. I could keep the observer for the lifetime of the manager, but that leaks one entry per download. The handler also cannot remove the observer itself, because it never learns the observer id. So the snapshot callback forwards each snapshot to the handler and then checks whether the task is still pending. If it is not, it removes the observer. I expect the handler clears the pending mark on a terminal event, but I need to confirm that in `LDDownloadStartHandler`.

The awkward case is timing. A snapshot can reach the callback before `startDownload` has returned the observer id. That can happen through the replay of an existing snapshot, or through a download that ends very quickly. In that window `observerId` is still null and the removal is skipped. After `startDownload` returns, I therefore check pending once more and remove the observer if the task has already ended. Removing an observer from inside its own callback should be fine, because `observers` is a `ConcurrentHashMap`. The epoch captured in `startDownload` still drops stale snapshots after a reset. `reset` must also clear `DownloadRegistry.pending` next to `observerRegistry.observers`, or ids from before the reset linger there.

`observeDownload` is a small wrapper. It calls `registerObserver` with a policy whose callback is a `TaskObserver` that turns each snapshot into the public `TransferTask`. It returns the observer id for `removeObserver`. Both new call sites use an interval of 120. This relies on the new snapshot accessors (`id`, `stage`, `extra`, `startedAt` and so on) and on the `ObserverRegistry` stamping `startedAt` and `finishedAt`. Both of those are being added alongside this work.

Tests should pin down the following. The record carries the total size, the thumbnail path and the file name rather than the ids and the URL. An attachment download that completes has its observer removed, including when it completes before `startDownload` returns. A completed download updates the attachment's local uri with the event's path. `reset` empties the pending set. `observeDownload` on a task that already has a snapshot replays it at once as a `TransferTask`.